The order-finish screen still calls its action bar through the unclear one-letter call `f().a(true)`. It also starts other screens through the older `target`/`extras`/`clearTop` builder methods. Both should use readable, descriptive calls, matching the other order screens being updated, so the code is understandable and consistent across activities.

Today `setupOrderInfo` sets the toolbar title and calls `setSupportActionBar`. It then enables the up arrow through `f().a(true)`, a name that says nothing about what it does. The jump to `OrderDetailActivity` with the order bundle and clear-top, and the back handling that returns to `MainActivity`, both go through `ActivityManager.newBuilder().target(...)` with `clearTop(true)`, the first also passing `extras(...)`. The neighbouring screens (comment, follow list, order message) are moving to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and to `setTargetClass`/`setExtras`/`setClearTop` on the builder. I want this activity to match them rather than keep a mix.

The behaviour has to stay identical. The up arrow is enabled, the same bundle keys are passed, and clear-top is still set on both navigations. `requestCode` stays as it is where other screens use it. `setSupportActionBar` has already run, so `getSupportActionBar()` should not be null here. I still need to confirm that `ActivityManager`'s builder actually exposes the `set*` methods. A quick check should confirm the up arrow appears, and that finishing or viewing the order lands on the right screen with the back stack cleared.